The GPX and UDDF export endpoints in ActivitySyncManager are declared to return an ExportFile object. But what the exporter actually needs is the exported file's text, as the server sends it. We want both exports to hand back the raw response body so callers can read the file contents directly, check the HTTP status, and save or share the file.

Today exportGpx and exportUddf are suspend-style Retrofit methods whose Continuation is typed to ExportFile. That means Retrofit runs the body through a converter to build a DTO. The exported file is plain text, GPX or UDDF markup, not a JSON envelope. Parsing it into ExportFile is probably the wrong shape, and it also hides status codes and headers from the caller. I'll change both continuations to Response<ResponseBody>. Callers then get the status, can read the body as a string, and no converter touches the payload. I'm choosing the full Response over a bare ResponseBody because a non-2xx result should be handled without an exception.

The form fields stay as they are: activity_ids for GPX and fenvetix_ids for UDDF, with the explicit UTF-8 Content-Type header. The ExportFile import goes away and the interface comment gets updated. Every caller that used ExportFile fields needs a look. Those callers will need to check isSuccessful, read body() as a string, and close the body. A test should pin down that both calls return the raw text unchanged, that the correct field name is used for each export, and that a null body or error status is handled.